Across the data-exchange XML classes, the method that writes an object to an XmlWriter is called marshall2, which reads like a leftover second variant. Callers should be able to use a plain marshall name consistently across every class, with the written XML unchanged.

Right now XMLDimensionLabels, like its base XMLDataContainer and sibling classes such as XMLMeasureValues, XMLThreshold, XMLGoal and XMLGraphDataInfo, writes attributes and then nested elements through a method named marshall2. Each nested object is marshalled through that same name: dataType, dataStructure, clientInfoHolder and the dataContainerRef entries. The "2" suffix carries no meaning I can see. The method is the only writer in these classes, so the name only causes confusion.

I'm renaming to marshall everywhere, not adding a marshall that forwards to marshall2. A forwarder would keep two names around for one behaviour. Because the calls chain across classes, the rename has to land in every class in one go. XMLDimensionLabels overrides XMLDataContainer, so a partial rename would silently break the override. Any other callers of marshall2 probably exist and still need a look. A test should pin down that the marshalled output, including attribute order before children, is byte-identical to before.